The map screen for sport records does not build against the rest of the app. It refers to the status-bar helper and to the fragment manager and pager-adapter types through short names like `i`, `g` and `j`. Those names are unclear, and the rest of the app no longer uses them. It also imports `SportDetailFragment` from a package it is no longer in. I want the screen to compile and keep working as before. The status bar should still be styled, and the track pager should still show the detail fragment and pass GPS data back to the map. The other activities and fragments are being updated the same way, so this screen must not be the one left behind.

Right now `MapActivity` keeps its status-bar helper in a field typed `i`. It creates the helper with `i.c(this)` and sets it up with `immersionBar.i()`. The nested `TrackPagerAdapter` extends `j` and takes a `g` as its fragment manager. None of these names say what they are. Going by how they are used, they are probably the ImmersionBar entry point, the AndroidX `FragmentPagerAdapter` and the `FragmentManager`. `BaseActivity` and `AllDialFragment` are switching to `com.gyf.immersionbar.ImmersionBar` with `with`, `init` and `getStatusBarHeight`. The new `SportDetailActivity` imports `SportDetailFragment` from `device.ui`. So the old `module.ui.fragment` import here is probably broken, and so are the short type names.

The fix is to use the real names: `ImmersionBar.with(this)` followed by `init()`, and `FragmentPagerAdapter` and `FragmentManager` from `androidx.fragment.app`. I would rather do that than keep thin wrapper classes that keep the short names alive. Wrappers would leave this screen looking different from `BaseActivity`, which has already moved to the named API, and they would hide what the calls actually do. `MapActivity` extends `AppCompatActivity`, not `BaseActivity`, so it still needs its own `initImmersionBar`. I am not adding `titleBar` or `statusBarDarkFont` here, because the current code only creates the bar and calls init on it.

One thing to watch is the adapter. I am using the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, which newer AndroidX versions mark deprecated. It should still build and behave as it does now, but I need to check which fragment library version the project uses. The weak reference to the activity and the `GpsDataListener` callback through `SportDetailFragment` stay as they are. I also need to confirm that `SportDetailFragment` in `device.ui` still declares `GpsDataListener` with the same method. Testing should cover three things: the activity compiles, the status bar is styled when the map opens, and the pager shows the detail fragment and sends its GPS points to the map.